On the create tanker trip screen, a delivered volume typed with a trailing or leading space (for example "6001 ") is not checked as a number against the selected tanker's capacity. The field should show the over-capacity error and submit should show the same error toast, just as when the volume is typed without spaces. Spaces around an entry should never get past the capacity check.

The TextWatcher on volume_delivered_txt already treats an empty or all-space entry as "no error", because it checks s.toString().trim().length(). But when the text is non-blank it calls Long.valueOf(s.toString()) on the raw string. Long.valueOf does not accept whitespace, so "6001 " throws NumberFormatException instead of setting vol_dev_error_msg. The submit handler has the same gap: it rejects an all-space volDeliStr, but then parses volDeliStr untrimmed for both the capacity comparison and the zero check. I will trim at each parse site rather than rewrite the field's content or add an input filter. That keeps the user's text intact and matches how the blank checks already work. Input that is still non-numeric after trimming is a separate question, and I am not addressing it here.

A test should pick "Blue Water Supply", enter "6001 ", and assert both the field error and the toast after clicking btn_submit. In the same file, two cursor loops call c.close() only inside the branch that iterates the rows. A cursor that comes back non-null but empty is then never closed. I will move the close into its own null-guarded block after the loop in both places, so the cursor is closed whenever it is non-null.